The playlist detail presenter does not build against the libraries the project now uses. It still refers to Flow's nested navigation direction type, which now has to be taken from the flow package directly. Many calls on RxJava observables, blocking observables, the popup presenters and Timber go through short names like l, Q, d0, e0, h, v, j0, g and p, which do not match the real APIs. The music-deletion helper it calls is probably named differently now too. It should compile and behave as before, written against the real method names.

Today this presenter uses flow's nested Flow.Direction in the navigationSubject type, in onNavigate and in onNavigationEvent. Almost every library call goes through a short name whose meaning I can only infer from context. In the constructor, navigationSubject is chained through l(200L, MILLISECONDS), Q(mainThread) and d0(onNavigationEvent). The comment above it says requests wait through a 200 ms window before onNavigationEvent handles them. That reads as debounce, then observeOn, then subscribe. Elsewhere, e0 takes a success and an error handler, so it is the two-argument subscribe. On a toBlocking result, c(null) is firstOrDefault(null) and h() is single(). In the mylist checks, v(predicate) followed by j0() and h() is exists, then toBlocking, then single. Timber.h(e, null) in an error path is Timber.e.

The popup presenters are handled through p(...) when the view loads and through g(...) in the unbind branch. In the load path this is clearly takeView. The sibling presenters use the same mapping: LoginPresenter now calls alertPopup.takeView in both places. PlaylistPresenter also moves to Direction.REPLACE and to setHistory, all and forEach. So I'm following one convention across the module rather than guessing per file. The method names in the unbind branch still deserve a careful check against the popup presenter API, since its comment speaks of releasing the popups.

For Direction, I'm importing flow.Direction and replacing every Flow.Direction use. That covers the field's generic type, the onNavigate parameter, the tuple unpacking, and the BACKWARD and REPLACE comparisons. I'm keeping the Flow import, because Flow.get(getView()).goBack() still needs it. I'm not adding a local alias or a wrapper enum. The navigation screens probably pass flow's own type into onNavigate, so the signatures have to use that exact type.

Behaviour has to stay identical. The debounce window stays 200L milliseconds, and delivery stays on the main thread. The BACKWARD-while-logged-out branch still calls goBack. The REPLACE path with rebindRequired still clears the playlist and reloads. The lookup by mylistId keeps returning null when nothing matches, which is exactly what firstOrDefault(null) gives. The single() calls sit after toList() or exists, which always emit exactly one item, so single() cannot throw for too many or too few items there. The move-popup chain keeps subscribeOn(workScheduler) before observeOn. The overridden lifecycle methods n and g keep their names, because those are what the base presenter class declares. I'm leaving the unclear super.n call alone rather than renaming it in only one place.

One call is not a pure rename of a library method. When no music rows remain for a video, the cleanup calls MusicUtils.deleteMusicCache. The helper is probably now called deleteMusicFile. I still need to confirm that in MusicUtils, and confirm it deletes the same stored audio, so the thumbnail deletion and the log line keep their meaning. Any other callers of the old name elsewhere need the same update.

For tests, I'd pin down a few things. Several onNavigate calls within 200 ms should reach onNavigationEvent once, with the last tuple. BACKWARD with no user logins should call goBack. BACKWARD with an unknown mylistId should leave the playlist unchanged. A REPLACE after the view was rebound should reload even for the same mylist. hasAnyMovablePlaylist and hasAnyCopyablePlaylist should be false for an empty list and true when one playlist qualifies. Deleting the last music for a video should remove its stored file and its thumbnail.